Workflows have no way to change a document version's attribute category. A workflow node should be able to set a category on a version, or clear it, inside the engine's own database context. It should also say whether the version's values for attributes outside that category are kept or dropped.

Today the document manager bean has no call that changes a version's attribute category for a caller that already holds an AppContext. The methods nearby seem to run their work in their own wrapped unit, ending in a lambda that returns true. A workflow node holds its own context from setWebCenterContext, so it needs a local variant that runs on that context rather than opening a second one. I will add changeDocCategoryLocal and have it pass the work to a new DocVersionDB.updateCategory. That method updates ATTRIBUTE_CATEGORY_ID and, when keepValues is false, deletes the version's attribute values whose attribute does not belong to the category.

An empty categoryID means "no category", so I turn it into null before calling DocVersionDB.updateCategory. With null, the NOT EXISTS subquery matches nothing, so dropping values removes all of them, which fits having no category. The method does not act on the operator and submitEvent parameters itself; I still need to check what callers expect from them. Tests through the engine should cover several cases. They should check that the category is set and that values outside it are dropped without keepValues and kept with it. They should check that an empty category clears the category. They should also cover how the node treats a category that is deleted, such as the 'Old' row.